Our permission helper is inconsistent. Screens call it through singular names such as hasPermission and requestPermission, and callers implement callbacks under names that vary from screen to screen. We want one consistent, plural-named permission API across all activities, so that new screens wire up the same way and the code stays easy to follow.

Right now SpeechActivity checks RECORD_AUDIO with PermissionHelper.hasPermission. If the permission is missing, it asks with PermissionHelper.requestPermission, passing a rationale and custom button strings. It answers through onPermissionGranted and onPermissionDenied. Other screens use different callback names for the same job: LoginActivity has onSmsPermissionGranted, and SettingPayPwdActivity has onListLoaded and onListCleared. Because every permission check takes varargs, the helper is really plural. I'm standardising on hasPermissions, requestPermissions, and a single PermissionCallback with onPermissionsGranted and onPermissionsDenied.

In this file the work is a pure rename, and the behaviour stays the same. The granted handler still re-runs checkPermission only when exactly one permission comes back. The denied handler still shows the settings dialog. The requestPermissions call has to match the overload that takes positive and negative button ids, a cancel listener, a request code and a cancelable flag, in that order, so I still need to check the arguments that follow. Every implementer has to switch to the new names together, or the build fails. A quick manual check is enough: a grant should create the recognizer, and a denial should show the settings dialog.